The login screen's layout code is written against helpers with unclear names: an `e` class imported from `com.a.a`, cell methods called `a` and `i`, and `Gdx.a.a` for deferring work. Nobody can tell from reading it what size or padding each part of the form gets, or when the exit-toggle runnable fires. Related screens have the same problem. I want this screen written with the standard libGDX scene2d API, keeping its current layout. The form rows should fill the form's width, the two buttons should split their row, and the alternate-login area should keep its top padding.

Today `LoginScreen` builds its form by adding the hint label, the username and password items, a button row and an alternate-login table to `loginForm`. Each cell is sized through `e.a(...)` and the cell method `a`, and the last one is padded through `i`. `shouldBuild` passes an `ExitDialogToggleRunnable` to `Gdx.a.a` and returns true. None of these names says what it does, and the import of `com.a.a.e` ties the screen to a helper whose meaning I have to guess from context. The comment in `shouldBuild` repeats the unclear name.

The intent is readable from the arguments. `e.a(1, loginForm)` on a wrapping label means "full width of the form", and `i` with a padding constant on the alternate-login cell is a top pad. `Gdx.a.a(runnable)` is the deferred-runnable hook. I'll express each of these with libGDX directly. Widths become `width(Value.percentWidth(...))`, the pad becomes `padTop`, and the deferral becomes `Gdx.app.postRunnable`. The neighbouring screens I'm converting follow the same mapping. In `FriendsInviteDialog`, `UpdateDialogContent` and `HistoryClickListener`, the two-argument width and height helpers map to `percentWidth` and `percentHeight`, so one mapping serves the whole set.

The subtle case is the one-argument form, `e.a(1)` and `e.a(0.5F)`. `Value.percentWidth` takes an explicit actor, so I have to choose one. I'll read it as relative to the table that owns the cell. That means `loginForm` for the username, password and button-row cells, and `buttonTable` for the register and login buttons. For the username and password items this matches the hint label, which already used `loginForm` explicitly, so the rows line up. For the buttons I'll check that `buttonTable` gets its width from its own cell in `loginForm`. If its width instead depended on its children's preferred size, a percentage of itself could collapse to zero.

Nothing else in the screen's behaviour should move. Listener wiring, `LoginResponseHandler` construction, and the Facebook check on `PlatformHolder.platform.isFacebookAvailable()` stay as they are. `shouldBuild` still always returns true. I'll update its comment so it names `Gdx.app.postRunnable`. Other dialogs, and any shared factory that takes width and height values like `UiFactory.addFloatingWindowFull`, need the same conversion. Any file still importing the old helper probably needs a look before it can be dropped.

A layout test should build the screen inside a table of known size and check a few things. After `layout()`, the hint label, both list items and the button row should all have the form's width, and each button should have half of the button row. The alternate-login cell should have a top pad equal to `LayoutSize.PAD_ALTERNATE_LOGIN.getScaledValue()`. A second test should check that `shouldBuild` returns true and that the posted runnable runs on the next application frame, not synchronously.